The rename dialog, like the loading, save-file and free-chance dialogs, calls its lifecycle hooks, the dialog window, dismissal, showing and the utility helpers through short names that are hard to read: `Y`, `v1`, `t1`, `l0`, `B1`, `p`, `h_2.a`, `y.c`, `j_2.o` and `binding.t`. These names do not match the public AndroidX fragment API or the utilcode library API. As a result, the code is hard to follow and hard to keep building against those libraries.

The dialogs should use the standard names. Their behaviour must stay the same: the same sizing, the same rename rules and the same listener callbacks.

Today `RenameDialog` overrides `Y` to do three things. It requests window feature 1 before calling super, gives the window a transparent background, and sets its width to the screen width minus 30 dp on each side, with height -2. It gets the window through `v1()`, converts dp with `h_2.a` and reads the screen width from `y.c`. In the click handler it ignores an empty name. Otherwise it calls `j_2.o(path, name)`, and only when that returns true does it pass the parent directory, a separator and the typed name to the listener, then close the dialog through `t1()`. The companion shows the dialog with `B1(activity.p(), tag)`. None of these names says what it does.

I am mapping each one to what it plainly is, judging by how it is used:

- `Y` becomes `onActivityCreated`.
- `v1` becomes `requireDialog`.
- `t1` becomes `dismiss`.
- `l0` becomes `onDestroyView`.
- `B1` becomes `show`, and `p` becomes `getSupportFragmentManager`.
- `binding.t` becomes `getRoot`.
- `h_2.a` becomes `SizeUtils.dp2px`, and `y.c` becomes `ScreenUtils.getScreenWidth`.
- `j_2.o` becomes `FileUtils.rename`.

I am keeping `onActivityCreated` rather than moving this work to `onStart` or `onViewCreated`. The feature request has to happen before super sets the content, and changing the hook would shift timing in a change that is meant to be purely a naming change. `requireDialog` fails loudly if the dialog is absent. The previous accessor probably behaved the same way, since its result was dereferenced without a check.

Several things must hold exactly:

- An empty name still leaves the dialog open.
- A failed rename still leaves the dialog open and does not notify the listener.
- The path passed to the listener is still built from the old file's parent.
- The file path is still set before `show`, because `onCreateView` reads it.

The comments that mention `j_2.o` and `B1` need rewording, so they stay accurate once those names are gone.

The same mapping applies to `LoadingDialog`, `SaveFileDialog` and `FreeChanceDialog`. They keep their own 55 dp margins, and `LoadingDialog` stays square. I will also check the rest of the project for other callers of these short names.

A test should pin down the following:

- A non-empty name that renames successfully invokes `onPositive` with parent, separator and name, then dismisses the dialog.
- An empty name, or a failed rename, leaves the dialog showing and does not notify the listener.
- The window width equals the screen width minus twice 30 dp.
- `show` adds the fragment under the activity's simple class name.